The pixel sink interface that image converters, decoders and writers hand 32-bit pixel blocks to goes under several different method names in different places. Implementers and callers disagree on what to call. I want one interface with a single, consistently named receive method, so every producer and consumer of pixel blocks fits together.

Right now ChunkWriter in this file implements ImageSink alongside Decompressor, BufferedSink and CipherHandler. It overrides writeIndices(Rect, int[], BlockOptions, BlockOptions) to copy incoming data into its buffer up to the remaining space. Elsewhere the same four-argument sink call appears as decryptInts in ImageConverterBase, transform in CachedTransform and drawPixels in ImageDecoder. So a single contract is spread across mismatched names, and the overrides cannot all line up with one interface method.

I'm moving everything onto LayoutOptions with one method, accept, keeping the same parameter order. ChunkWriter switches its implements clause and renames writeIndices to accept. The body stays as it is. Fields typed ImageSink, constructor parameters, and readInto/paint signatures across the package move to LayoutOptions as well. Any remaining references to ImageSink or the old method names still need a look. A test should push a block through ChunkWriter via accept and confirm the buffered bytes and bufferPos are unchanged from before, including when data is longer than the free buffer space.